The book rank list has two problems. A failed page load still advances the page counter, so the next attempt skips a page. A refresh that returns an empty result keeps the old rows on screen and does not show the empty state. Both should behave correctly.

In the failure handler, the fragment makes the info icon visible and clears isLoading. It then decides whether to show the empty state based on the rows already loaded. It never undoes the increment of pageIndex that was made when the request went out. A retry or scroll after an error therefore asks for the next page and silently loses the one that failed. I'll decrement pageIndex there, guarded by pageIndex > 0 so it cannot go negative. That guard covers a failure on the very first page. This assumes the request path increments before loading, which I should confirm.

In the success path, an empty result only checks rankAdapter's itemCount, so a reset with no data leaves the stale list in place. When reset is true, I'll clear both the fragment's books and the adapter's books and call notifyDataSetChanged. The existing itemCount check then correctly shows noDataView. Tests should pin down two things: after a failure, the next load requests the same page; and a reset returning nothing shows the empty state with an empty adapter.